The null checks in this code go through an unclear helper, v5.k_2, with calls like f("raw", str) and e("toLowerCase(...)", lowerCase). They put the label first and give no hint of what they do. I want every one of these checks, here and in the other files that use the helper, written against the standard Kotlin runtime checks. Behaviour must stay exactly as it is, and a reader should be able to tell from the call what each check does.

In Slugs, slugify checks its two parameters with k_2.f, giving the label first and the value second. After toLowerCase, Pattern.compile and replaceAll it checks each result with k_2.e. uniqueSlug checks its base name the same way. Judging by the labels, f is a parameter null check and e is an expression-result check. The same helper also appears in ActionTaskRunner, ButtonLabels and SearchComponents, where k_2.a is clearly an equality test. I plan to import kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter, e to checkNotNullExpressionValue and a to areEqual. The argument order has to flip so the value comes first and the label second. I am mapping each call directly instead of deleting the checks or swapping in Objects.requireNonNull, because that keeps the runtime behaviour and the label strings the same.

The slug logic itself does not change. It still trims and lowercases, turns each run of characters outside a-z0-9 into one hyphen, calls s_2.Z with '-' and s_2.X with 128, and returns the fallback when the result is empty. Everything depends on k_2 matching those Intrinsics semantics exactly, so I still need to confirm that. I also need to find any remaining callers before anything about k_2 is removed. A test should pin down that slugify("my résumé!", ...) still gives "my-r-sum-", that an all-symbol input returns the fallback, and that a null raw argument still throws.